The mobile verification screen calls library APIs by short, unclear names: a one-letter Crashlytics call in the JSON error path, a Google sign-in options constant, a phone-hint request builder and client, and a one-letter SMS retriever call. These do not match the public APIs of those libraries, so the code is hard to read and fragile against library updates. The screen should use the documented public methods instead, with its behaviour unchanged: log parse failures, show the phone-number hint, and start listening for the OTP SMS.

Today the activity reaches Firebase, Play Services identity and the SMS retriever through opaque members. In the JSON parse catch block it calls `c` on the Crashlytics instance, then sets `RESULT_OK` and finishes. The phone-hint flow builds `GoogleSignInOptions` from a constant named `l`. It builds a request through `a.e0().a()` and launches it with `b.a(this).b(client)`. The SMS setup calls `c()` on the retriever client. None of these names says what it does.

I plan to map each call to the documented equivalent. The Crashlytics call becomes `log(e.getMessage())`. The options constant becomes `DEFAULT_SIGN_IN`. The request becomes `GetPhoneNumberHintIntentRequest.builder().build()`, sent through `Identity.getSignInClient(...).getPhoneNumberHintIntent(client)`. The retriever call becomes `startSmsRetriever()`. I am keeping the structure around them: the `AsyncTask`/`runOnUiThread` split, the success listener that receives a `PendingIntent`, and the null guard on `smsRetrieverClient`. Each renamed call should do the same job as before, so the screen behaves the same. The same cleanup happens in `BaseProgressItem`, which now calls `redraw`, and in the view binding, which now uses `Utils.findRequiredViewAsType` and `Utils.castView`. I will keep these consistent so the project still compiles.

One edge case stays as it is: a body that cannot be parsed still ends the screen with `RESULT_OK`, as the comment says. `e.getMessage()` may be null, and that path should still be checked. A test should confirm three things. The phone-hint request reaches the sign-in client and delivers a `PendingIntent`. `startSmsRetriever` runs only once, while the client is null. A malformed response logs the error and finishes with `RESULT_OK`.